Playback tests run under Robolectric, where the media player does not know any of the recordings the app ships. So a track the audio service hands to the player has no real length. It cannot play for a realistic time or finish on its own. I want each shipped track to behave like the actual file: the right duration, position moving as time passes, and the track ending when its time runs out. Then tests can check tapping, next/previous, pause and auto-advance against real lengths.

The test helper that hosts services gives the app's services a running environment, but Robolectric's MediaPlayer still knows nothing about the recordings in the Audio243587 playlist asset folder. The player probably fails on, or cannot time, a data source it has no media info for. A file descriptor source is also probably keyed by the descriptor object itself, which changes on every open. So the service's own openFd call could never match anything registered beforehand. I fix that in the constructor. I set a descriptor transform so any descriptor becomes a key built from its start offset in the package. Then I register, for every file listed in R.array.Audio243587_track_files, a MediaInfo under that same key. This works on the assumption that the service passes the descriptor's start offset, which still needs a look.

I take each duration from the file's WAV header instead of hardcoding numbers, so the lengths follow whatever is shipped. I read the first 44 bytes little-endian. Milliseconds are the data size at byte 40 times 1000, divided by the byte rate at byte 28. I do the multiplication in long to avoid overflow. This assumes a canonical 44-byte header with no extra chunks before the data. An IOException becomes an AssertionError so a missing asset fails loudly. The tests should pin the resulting durations of 3000, 4000 and 5000 ms by row, and check that idling out the remaining time ends a track.